The presenters import javax.inject.Inject under the alias AnnotationsHelper and annotate their constructors with @AnnotationsHelper. The alias hides the fact that these are DI injection points, and readers and search tools miss them. The standard @Inject name should be used everywhere.

Right now TalmeVoPresenter imports javax.inject.Inject as AnnotationsHelper and puts @AnnotationsHelper on its no-arg constructor. At runtime this already behaves as @Inject, because the alias only changes the source name. The annotation still resolves to javax.inject.Inject, so the DI processor probably treats it the same either way. The cost is readability. Nobody grepping for @Inject finds this constructor, and the name suggests some helper utility rather than an injection point. The same aliasing appears in SearchPresenterImpl, ChatPresenter, HomePresenter, OrderPayPresenter and the other presenters, so I change all of them together so the codebase reads consistently.

The fix is a plain import of javax.inject.Inject and @Inject on the constructor. Generated bindings should not change, since the annotation type is identical. SearchPresenterImpl uses the form with parentheses, and that stays valid. After the change I still need to check that no file keeps the alias, or uses it without the import, so the build compiles. A compile plus the existing DI graph validation is the real test here.